The profile screen for another user has only one test. It opens the profile from the photo hub, files a complaint and blocks the user, all as the seeded account Peter. Several behaviours have no tests at all:

- a profile opened from an id alone, the way a dialog knows its partner, and loaded from the server;
- a shake revealing the original-profile link only for users who have one;
- vertical swipes growing and hiding the about panel;
- Back keeping the photo last watched;
- Write opening the chat;
- a blank complaint being refused.

These need tests, and the existing test should stop depending on a shared seed account.

The existing test signs in as Peter, opens the hub and then the profile card. It asserts that Anna's complaint list has Peter's complaint as its first entry, and that Peter's blocked set contains Anna. Both of these depend on the shared in-process server. If another test uses Peter or complains about Anna, the check on `complaints.get(0)` becomes order-dependent, and Peter's block of Anna leaks into any later test that signs in as him. I want the new tests to sign in as seed users and open Peter among them, so the block test should use a fresh account from `ProfileSettingsTest.signUp()`. It should also check `contains(me.getId() + ": Rude messages")` rather than a fixed position.

For a profile known only by id, I build a `User` with just the id and create it through `ProfileFragment.newInstance`. I target the fragment at the `PHOTOS_FRAGMENT` and add it over `android.R.id.content`, then wait until the pager has an adapter. Signed in as Maria, I open Ivan and then Peter. For each I check that the about text matches the server account, which proves the data came from the profile API and not from the empty `User`. Each should have one photo page. I register a Robolectric accelerometer before launch and send one strong reading as the shake. The link must stay gone for Ivan and be visible for Peter. Clicking it must start an `ACTION_VIEW` for the seed link. This is probably `https://example.com/`, but I need to check it against the seed data.

The swipe test needs a user with two photos that the viewer is sure to get first in the hub. I sign up an owner with a city made unique by `System.nanoTime()` and save it through `ProfileSettingsModel`. I upload two tiny bitmaps for that owner. Then I sign up a viewer in the same city and turn on `PrefUtils.saveNearBy`. I drive the first pager page with a small helper that sends a down event, four moves and an up. An upward swipe from 600 to 100 should set `topMove` to 200. After the main looper idles, the about layout's height should be `Utils.dpToPx(200)`. A downward swipe should then leave the panel `GONE`.

For Back, I set the pager to page 1 and press the back button. The profile fragment should still exist right after the click, because it closes only once the panel has collapsed. Once the looper has idled, it should be gone. Reopening from the hub should land on item 1, which pins that the hub remembers the watched photo.

The last test signs in as Olga and opens Ivan by id. It chooses the complaint item and enters only spaces. The toast "Describe the problem" must appear, and Ivan's complaint list on the server must stay empty. Pressing Write must add a `CHAT_FRAGMENT` whose `ChatFragment.USER` argument carries Ivan's id.

To look up seed users by name, I generalise `anna()` into `account(name)`. It matches `name.toLowerCase() + "@example.com"` against account emails and returns the whole `BackendServer.Account`, so the tests can read both id and about. `anna()` stays as a thin wrapper. Other test classes are being adjusted alongside this, and I still need to look at how they share the server so that fresh sign-ups don't collide.